The delete-confirmation dialog for intruder entries is built with an alert-dialog builder type whose names are unclear (i_2, a_2, f(), a()). The same pattern appears in several other activities. This makes the dialog code hard to read and maintain. The goal is for all of these confirmation dialogs to use the standard AppCompat AlertDialog API, with their current behaviour unchanged.

Today DeleteIntruderClickListener.onClick creates the builder with i_2.a_2 on the adapter's context. That context is cast to Activity so the custom alert_dialog_main layout can be inflated. The listener attaches the view with f(), builds the dialog with a(), and stores it in adapter.dialog, which both buttons use to dismiss it. It then turns cancelling off, passes the window to c.d.a.a.a_2.Z, and sets gravity 17. From how they are used, f() is clearly setView and a() is clearly create. I'll swap the import for androidx.appcompat.app.AlertDialog and use AlertDialog.Builder, setView and create. Every call after that stays as it is, including the unclear Z window call, so nothing else about the dialog changes here.

Other files still depend on the old type. The adapter's dialog field probably needs to become AlertDialog as well, or the assignment won't compile. The same change has to go through ContactListActivity, the AddEdit* detail activities and SecureNotesActivity, and possibly others, and each field type must change with its builder. A test should check that clicking delete shows a dialog that cannot be cancelled, using the custom layout and the title and button views it looks up, and that the OK and close views both dismiss it.